The business-scope popup in CompleteDataActivity tracks the select-all checkbox with a boolean called allScopesChecked. Its meaning is the reverse of its name: true means the icon shows unchecked and the next tap checks every scope. The Javadoc even has to warn "despite the name". Anyone reading or editing the popup logic can easily get it backwards. The field should be renamed so its name says what it means. The popup's behaviour must stay exactly the same. The sibling rebase activity has the same misnamed field and should be brought in line with it.

Today the activity keeps one private boolean, allScopesChecked, which starts as true. When the popup opens, true puts cd_popuncheck on selectAllImage and false puts cb_popchecked. The item click handler sets it to true whenever checkedMap still contains "0" and to false otherwise. After a row is cleared, the handler loops over businessScopes and sets it to true when any ischecked equals "0". The select-all click listener branches on it. True marks every scope "1", fills checkedCategoryIds, shows the checked drawable and flips the flag to false. False clears every scope to "0" and flips it back to true. So the value really means "some scope is unchecked". The logic is consistent; only the name is inverted, and the comment has to apologise for it.

I could fix the name by flipping the value and every branch, so that allScopesChecked really means all checked. That touches every condition, and it is the same kind of inversion that breeds bugs. A pure rename to notAllScopesChecked keeps every assignment and every branch as it is. Only the identifier and its comments change, so the behaviour cannot shift. The Javadoc can then say it plainly: true while some scope is unchecked, and the next tap checks every scope. The comment at popup open should name the new field too.

CompleteDataRebaseActivity has the same misnamed flag, allScopesSelected. It should become notAllScopesSelected in the same way, with its comment updated, so the two screens stay parallel. It is worth grepping for any remaining uses of the old names in either activity. Since the field is private, probably nothing outside each class refers to it. One oddity stays as it is. The row-uncheck loop only ever sets the flag to true, never to false. Renaming does not change that, and it is beyond the scope of a rename.

A test should fix the observable behaviour. With the default state, tapping select-all marks every scope "1" and shows cb_popchecked. A second tap clears them all to "0" and shows cd_popuncheck. Checking each row one at a time until none is "0" leaves the icon checked. Reopening the popup then shows the icon matching the last state. Those outcomes must be identical before and after the rename, in both activities.